Many screens use the constant AppConstants.DEFAULT_REGION_TYPE as an activity result code meaning "done, close and refresh." The name suggests a region setting, not a result code, so readers misread these result flows. The signal should use a clearly named result-code constant everywhere.

In the withdrawal history screen, onActivityResult closes the screen and passes the code on when the child returns AppConstants.DEFAULT_REGION_TYPE. onBackPressed also sets that code when showSuccess is true, so the success page and then the withdrawal page close in turn. The same value serves as a generic "finished" code in the address search, company card editor, friend, camera, circle and privacy screens. The behaviour works, but the name hides what it means, and a region-type value doubling as a result code is hard to reason about.

I'll add a dedicated RESULT_DONE constant to AppConstants and swap every setResult and resultCode comparison for it, rather than rename DEFAULT_REGION_TYPE, which probably still has real region uses. Every sender and receiver has to change together. If one is missed, it compares against a different value and the close chain breaks, unless RESULT_DONE keeps the old numeric value. It must also stay distinct from RESULT_OK and RESULT_CANCELED. A test should check that pressing back after a successful withdrawal still closes the history, success and withdrawal screens.